The login screen no longer builds against the shared code it depends on. The base fragment's view-binding inflater now takes a nullable parent view group. The "create user" web paths are exposed as functions rather than properties. The storage helper expects a non-null host activity. The login fragment needs to follow these contracts so the app compiles again. The behaviour must stay the same: redirecting to user creation in the web layer, opening the create-user website, and storing the demo flag before a demo login is handled.

LoginFragment overrides bindingInflater with a type of (LayoutInflater, ViewGroup, Boolean) -> FrLoginBinding. It reads createUserWebPath and createUserFullWebPath as imported top-level values. It builds StorageSystemImpl from the nullable activity property. The shared pieces around it have probably moved on. The base fragment's inflater type now takes ViewGroup?, which is what Android hands to onCreateView anyway. The create-user paths now come from getCreateUserWebPath() and getCreateUserFullWebPath(). StorageSystemImpl probably no longer accepts a null activity. Each mismatch is a compile error here rather than a behaviour change.

For the inflater I only change the declared parameter type to ViewGroup?. FrLoginBinding::inflate accepts a nullable parent, so the reference still fits. For the paths I call the new getters at the point of use. I don't cache them in a local property, because the path is probably derived from current state and calling it fresh keeps it accurate. In navigateToCreateUserWebsite I keep activity?.navigateToWebsite, so a detached fragment still does nothing there. For the demo flag I use requireActivity() instead of adding a null branch. authenticateDemoEvent runs while the fragment is attached, and silently skipping the store would break the ordering the comment relies on: the flag must be set before the presenter handles CORRECT_DEMO_LOGIN. If it ever runs while detached, it now throws instead of passing null on.

Other callers of the old path values and other fragments using the same base inflater probably need the same adjustment, and I should search for them. A test should check a few things. The redirect event carries getCreateUserWebPath() with the redirect params. The website navigation uses the full path. After authenticateDemoEvent, "demo_mode" reads true from storage before the demo login result is processed.